Printing from the delivery settlement screen does nothing useful. When a clerk taps a row's print button, the Bluetooth printer should produce that waybill's delivery copy. Today nothing prints unless the order asks for the customer sheet, and the stub and delivery copies are never produced on either printer model. Each copy an order asks for, whether customer sheet, stub, delivery copy or truck record, should come out as its own page. A label should go with the customer sheet only, so clerks can hand over the right paper at pickup.

Right now `BluePrint.run` only starts printing when the first order in the list has `isPrintCustomer` set. Any job that asks only for a stub, a delivery copy or a truck record is skipped without a word. `performPrintOrder` then prints the customer sheet at page height 200 and the truck record for `order.voyage` at height 90. It never draws `PrintOrderStub` or `PrintDeliveryCustomer`, even though the order carries `isPrintStub` and `isPrintDelivery` flags. The label also prints whenever `isPrintLabel` is set, customer sheet or not.

The gate stays on the first element, since the rest of the flow assumes a list of the same kind of job. I'll widen it so any of the four copy flags lets printing go ahead. The empty-list behaviour stays as it is: `get(0)` throws and the catch shows a toast. In `performPrintOrder` the stub and the delivery copy each get their own 200-high page, placed between the customer sheet and the truck page. The label is tied to `isPrintCustomer && isPrintLabel`, so a delivery-only job doesn't spit out a label. `BluePrintXT413BLT` needs the same gate and label change, plus stub, delivery and truck pages of its own.

The row's print button in `DeliverySettleActivity.onPrintClick` only stores the selection. It has to call the presenter's `printOrderDelivery`, which is private and must become public. A test should pick an XT413 printer, scan one waybill, tap the row's print button, and assert that the printer log contains the waybill number and the delivery-copy title.